In the group chat image picker, the PictureSelector setup passes a bare `2` as the selection mode. The certification screens do the same. Nobody reading it can tell which mode that is without checking the library. The call should state the intended mode by its library name so the configuration reads clearly and stays consistent across screens.

GroupChatActivity builds its PictureSelector request with `.selectionMode(2)`. The trailing comment already says the choice is between PictureConfig.MULTIPLE and PictureConfig.SINGLE. The literal only makes sense if you remember what the library assigns to 2. I'm replacing it with PictureConfig.MULTIPLE and importing com.luck.picture.lib.config.PictureConfig, which this file doesn't import yet. PictureMimeType from the same package is already imported. I'm probably keeping behaviour the same, because I expect MULTIPLE to equal 2, but I still need to confirm that against the library version in use. The other choice is SINGLE, which would be the reading if single selection was the intent, since maxSelectNum and minSelectNum are both 1. That would change behaviour, so I'm not doing it here.

EducationCertificationActivity and CaptainCertificationActivity have the same literal and get the same replacement. I still need to check that they import PictureConfig. A quick check that picking one image still works is enough, since nothing else should change.